A prompt message can stop appearing for good. Once a prompt is shown, the same message is blocked until its dialog is dismissed. If the activity that showed it finishes or is destroyed without the dismiss callback running, every later attempt to show that message, from any screen, is silently ignored. The same message should be able to appear again once the screen that showed it is gone.

Right now `onShow` dedupes by message text with a static `showingPrompts` set. `showingPrompts.add(message)` returning false means a prompt with that text is already up, and we bail out. The entry only leaves the set in `onDialogDismissed`, which the `DismissOnClickListener` path probably triggers. If the hosting activity goes away first, say through rotation, back navigation or finish(), that dismiss may never happen. The string then stays in the set forever, and the prompt is suppressed for the rest of the process.

I don't want to drop deduplication, because stacking identical dialogs is why the set exists. Instead I'll record which activity owns each showing message, in a map holding a `WeakReference<Activity>`, so the static map doesn't leak activities. A duplicate is blocked only when that owner is still alive, meaning not null, not finishing and not destroyed. Otherwise we show the dialog anyway and replace the owner entry. `onDialogDismissed` must clear the owner entry as well as the set entry. One edge case: when the set already contains the message, `add` leaves it there, which is fine. Tests should show that a duplicate from a live owner is suppressed, that the message shows again after the owner finishes or is destroyed without a dismiss, and that a normal dismiss clears both structures. `showingPasswordDialogs` probably has the same problem, but that still needs a separate look.